The data-binding classes for several layouts, including the common paging list fragment, the login screen, search, search tag, search item and rating view, cannot be created from code today. Callers have no standard way to inflate one of these bindings or attach one to an existing view. Every other generated data-binding class offers the usual `inflate(...)` and `bind(...)` entry points. These classes should offer the same, including the variants that take a binding component, so that fragments, adapters and activities can obtain them the normal way.

Right now `FragmentCommonPagingListBinding` is an abstract `ViewDataBinding` subclass. It has a constructor, its view fields and a static block setting `noneId`, but no static factory methods. Nothing ties the class to `R.layout.fragment_common_paging_list`, so a fragment that wants this binding has to go through `DataBindingUtil` by hand. The same gap probably exists in `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding`, `ViewRatingBinding` and likely more, so I'll fix them all the same way.

I'll add the standard set of methods. The `inflate` overloads take (inflater, root, attachToRoot), with and without a component, and (inflater), with and without a component. The `bind` overloads take (view), with and without a component. The overloads without a component pass `DataBindingUtil.getDefaultComponent()` to their sibling. The inflate ones delegate to `ViewDataBinding.inflateInternal` with the concrete layout id. The bind ones call `ViewDataBinding.bind(component, view, layoutId)` and cast the result. I could put one shared helper in a base class, but keeping a per-class copy that names its own layout matches how data binding lays these out. It also keeps the layout resource explicit for each binding. The single-argument `inflate` passes a null root and `attachToRoot` false, so the view stays unattached. Root and component are `@Nullable` and the inflater and view are `@NonNull`, which follows the framework's conventions.

Besides these classes, I should check that the mapper probably resolves each of these layout ids to a concrete implementation. Otherwise `inflateInternal` or `bind` would fail or return null at runtime. A test should inflate each binding with and without a parent. It should assert that the result is the expected type and that view fields like `progressBar` or `searchLayout` are populated. It should also confirm that calling `bind` on an already inflated view returns a usable binding.